The category adapter that shows background thumbnails still builds its image addresses from the old base URL setting, and its tap handler gets the row position through an unclear helper. It should load thumbnails and hand on full images from the app's current main server address, and report the tapped row's real position, so categories show and open the right backgrounds.

Right now the bind step joins AppConfig.baseUrl, a slash and the item's getBg_thumb(), and passes that to a fresh ProgressGlideLoader. On an image tap, the holder joins baseUrl, a slash and getBg_image() for the item at this.u(), and then, unless viewType is 1, calls listener.apply with u() as the position. The address configuration is probably being reorganised: ImageListAdapter moves from imageBaseUrl to mediaUrl at the same time, and this adapter should use mainUrl. u() is an unclear name with no clear contract, while getAdapterPosition() is the standard RecyclerView.ViewHolder call and gives the holder's current place in the adapter.

So I switch both address builds to mainUrl and keep the slash separator and the thumb/full-image split as they are. mainUrl's exact form still needs a look to rule out a doubled or missing slash. Both the list lookup and the listener call take getAdapterPosition(), so they always name the same row. The FragmentActivity cast on context does not change. A test should check that the bound thumbnail URL is mainUrl plus "/" plus the thumb, that a tap passes the full-image URL and the holder's adapter position, and that viewType 1 makes no listener call.